Callers across the app get the current user through a static accessor on ListiniMacchinaApplication, and its bare name does not say it means the logged-in user. I want that intent to read clearly at every call site, including this preferences login callback, without changing behaviour.

Right now, on the re-login branch, the callback takes the user from ListiniMacchinaApplication.getUser() and resets its last sync date to new Date(0). It saves that same user through the repository, then calls fetchMachines() and loadListLanguages(). The order matters: the user has to be saved with the epoch sync date before the machines are fetched, so that all of that user's data is reloaded. The accessor is being renamed to getLoggedUser across the project, so both calls here have to follow. The alternative, keeping getUser as an alias, would leave two names for one thing.

Nothing else changes. It is still the same object that gets mutated and then saved. Other call sites have to move in step, including the models, the listeners, LoginCall and CatalogSyncCall. The Javadoc in CatalogSyncCall still says getUser, which probably needs a look. A test should check that the user is saved with lastSyncDate equal to Date(0) before fetchMachines runs.